The call's ringtone and vibration checks require a presence status. When the user's XMPP status is not known yet, callers cannot ask whether to ring or vibrate. A missing status should count as "not do-not-disturb", so incoming calls still ring. The small-avatar notification flag should also be read like the other notification getters.

Today `playRingtone` and `needVibrateWhenRinging` take a non-null `XmppStatus`. Both only compare the status against `XmppStatus.DND`, and only for `CallDirection.INCOMING`. So the simplest fix is to make the parameter nullable and leave the bodies alone. A null status is not equal to DND, so an incoming call rings and vibrates. Other directions still play nothing, and DND still silences. I prefer this to making callers invent a default status, because the comparison already handles null correctly.

I will also turn the abstract `isShowSmallAvatar` property into a function. That matches the notification getters next to it. Each `Call` subclass has to override it as a function, and every call site needs updating, including the notification building in `startCall`.

Tests should cover three incoming cases: a null status rings and vibrates, DND stays silent with no vibration, and any other status rings. They should also confirm that non-incoming calls never vibrate.